The names around the cutscene scripts are misleading. The static array that the story loader fills with a scene's command list is called save data, although it has nothing to do with saving. The flag that is set while a scene script is playing is called game over. The byte that records one past the loaded stage is called a save step. Anyone reading the scene loader, the paint and key handling, or the story tests is pointed the wrong way. These should be renamed to say what they hold, with no change in behaviour.

Today, `StoryScriptLoader.loadScene` picks a case by scene number and assigns a fresh `Object[]` of commands to the static `GameScreen.saveData`. Any number outside 0 to 8 falls to the default case, which assigns a one-line dialogue sequence. `loadScript` in `GameScreen` builds the loader, which it holds in a field named `saver`, and copies `saveData` into `scriptQueue`. It then appends "-111" and sets `saveStep`. Elsewhere, `gameOver` is set to true before `processScript` runs. It decides whether paint calls `runScriptStep` or `updateTurn`, whether keys go to script handling, and whether the four-tap shortcut calls `endScript` or `showLevelIntro`. None of this is save or game-over logic. The names describe a different purpose from the one the code serves.

The fix is a rename. `saveData` becomes `sceneCommands`, `saveStep` becomes `nextScene`, `gameOver` becomes `scriptRunning`, and `saver` becomes `sceneLoader`. In the loader, every case's assignment changes, along with the class Javadoc and the `scriptHost` comment, which both say the only state written is the static array. The comment above `loadScene` and the default-case comment change too. Those comments describe exact behaviour: loading replaces the previous sequence, and the default still writes something so the last scene's commands never linger. That wording has to stay correct under the new name.

Another fix would follow from the `scriptHost` comment: make the command list an instance field, or have `loadScene` return the array instead of writing a static. I'm not doing that here. `StoryTest` watches the static going from non-null to null to detect when `endScript` finishes a scene. `BoardTest` iterates the static array for every plan, and the `Game` test helper reads `saveStep` and `gameOver` in `state()` and in its wait conditions. Changing the storage model would change behaviour that those tests depend on. I want a change that only renames, so that any difference in test outcome points to a typo and not a semantic shift. `gridSize`'s neighbour `rowId` also becomes `speakerId` in the same pass. I still need to check its uses to confirm that name fits.

There are a few things to watch. `nextScene` keeps the off-by-one contract described in the `loadScript` Javadoc: it ends one past the stage, and `endScript` subtracts one again. So the tests' `nextScene - 1` and their expected values of 9 and 3 still mean the same thing. Because the default case still assigns an array, a scene number outside 0 to 8 never leaves stale commands behind. The comment stays accurate. `handleGameKey` refers to the flag as `GameScreen.gameOver` explicitly, so the qualified reference needs updating as well as the bare ones. Any remaining reference under an old name will fail to compile, which helps me find it.

Everything that touches these fields has to change together. That means `GameScreen`'s declarations and uses, the loader, `BoardTest`, `StoryTest`, `BattleTest`'s wait on the script flag, and the `Game` helper's wait conditions and `state()` string. The comment in `StoryTest` about how long the array lives should use the new name as well. Before finishing, I should search the project for any other reader of the old names.

No new test is needed, because behaviour is unchanged. The existing tests should still pin down the important facts. `StoryTest` should still record scenes 0 through 8 ending in order, through `nextScene - 1` and the null transition of `sceneCommands`. Its skip tests should land on `nextScene` equal to 9 and 3. `BattleTest` should still reach state 2 with `scriptRunning` set after a second loss, with no recorded errors. `BoardTest` should still find each plan's ids in the command array.